getFormatMac is meant to turn a bare MAC such as "AABBCCDDEEFF" into "AA:BB:CC:DD:EE:FF". On current Java and Android (Android P onward) it returns a mangled string with misplaced colons. Devices identified by formatted MAC addresses therefore don't match. The colon-separated form should come out correctly again.

The method splits the MAC with split(""), appends a colon after every even index, then drops the first and last character. That only works if the array starts with an empty element, which split("") no longer produces on Java 8 and on Android from P onward. Today "AABB" becomes "A:AB:B" internally and is returned as ":AB:". The offset assumption is the cause. The pairing logic itself is fine.

I am keeping the loop and shifting it to the real indexing: a colon after every odd index, then trim only the trailing colon. Rewriting the method with substring pairs would also work, but this keeps the change small. Edge cases: an empty mac still yields an empty string, and the substring throws, so the comment should say that. A test should pin "AABBCCDDEEFF" to "AA:BB:CC:DD:EE:FF". Callers of getFormatMac probably deserve a look, in case any were working around the old output.